The login screen's handler switches on bare numbers, 80003 and 80004, to tell whether the login-user lookup succeeded or failed. Other screens do the same with their own codes. Nothing ties these numbers to the requests that send them, so they are easy to mistype or to let drift. The screens should match on named, shared status codes, and the behaviour should stay exactly as it is.

In GrabLoginActivity, after ACCSManager.bindUser, a LoginUserQueryBusiness is started with the handler. The handler treats what == 80003 as success: it casts obj to ManWrappedInfo and calls businessRefView. It treats 80004 as failure: it shows the not-man-wrapped toast and calls Login.logout(). The comment above the query also names the raw numbers. The values must agree with whatever LoginUserQueryBusiness sends, and a literal in two places gives no link between them. I'll switch on LOGIN_BUSINESS_SUCCESS and LOGIN_BUSINESS_FAILED from MtopStatusConstants in the etc package and reword the comment to use those names. The same swap goes into the other handlers: personal info, history list, undone and pending fragments, and the grab-order adapter.

I could put private constants in each activity instead, but that keeps the values duplicated. One shared class holds each pair once. The constants must be compile-time int constants, because switch case labels need them. Their values must stay 80003 and 80004 unless the business classes that send them change in step. I should still check whether LoginUserQueryBusiness uses literals too, and probably point it at the same constants. No behaviour changes. A test can post each code to the handler and check that success calls businessRefView and failure shows the toast and logs out.